The message reply test stops once the reply and its recipient are on screen. It never checks that sending a reply adds exactly one row. The inbox and sent-box rows could be duplicated and the test would still pass. The screen must also be tall enough that every list row is laid out and can be seen.

Today readsAMessageAndSendsAReplyThatStandsInTheOutbox signs in as Alice, opens and answers David's message, goes back twice, and ends by asserting that "To: David Leroy" and "Happy to talk on Friday." appear somewhere. A list that re-adds its items when the screen is revisited, or a reply inserted twice, would go unnoticed. There is a second problem. Under Robolectric's default screen size the RecyclerView or ListView probably lays out only the rows that fit. Counting rows would then fail for the wrong reason, so I give the test a tall screen with @Config(qualifiers = "w360dp-h2000dp"), as I do in the face-to-face test.

For each of the reply, "Hi Bob, can we review" and "Hello Alice, would you be open", I count the entries from run.texts() that contain the fragment and assert the count is exactly one. Using contains rather than equals keeps the check working if a row shows a truncated preview. The assertion message is the fragment itself, so a failure names the row. This needs the assertEquals import, which the file already has, and the org.robolectric.annotation.Config import.